The app's refresh-list screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release and to AndroidX, where those packages no longer resolve. Every screen must compile against the new library and keep pull-to-refresh and load-more working.

This file imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts put these same types under `com.scwang.smart.refresh.layout`. At least one sibling file is also switching `android.support.annotation.NonNull` to `androidx.annotation.NonNull`, so this is probably part of an AndroidX move. Once the dependency changes, the old imports stop resolving and the file fails to compile. The class names and listener interfaces keep the same names in the new package, so I only need to rewrite the import paths. The calling code should not need to change, though I still need to confirm the callback signatures and the `finishRefresh` and `finishLoadMore` calls match.

The same rename has to go into every file that uses the library, including XML layouts that name the view's full class path, and into any header or footer setup in the Application class. A build where no `smartrefresh.layout` reference remains is the main check. After that, I'd test refresh and load-more by hand on one list screen.